In the edit screen, picking a background image before choosing any primary or secondary colour currently overwrites every effect layer's colours with the unpicked default values. The effects should keep their own colours until the user actually picks a colour.

At the moment, the EditActivity selection code sets the background from selectedUri. It then always builds an int array from primaryColor and secondaryColor and pushes it into each LiveEffectItem2 layer, and probably into the blooba renderer too. Zero stands for "no colour picked". So a background chosen first forces {0, 0} onto effects such as BreathLightEffect, which erases their built-in palette. The simplest fix is to return right after the background is set when both colours are 0. I'd rather not filter zeros per layer, because a pick of only one colour should still apply as it does now. A full 0x00000000 transparent choice can't be told apart from "none picked", but the edit colour pickers probably never offer it.

In the Robolectric test, I call applySelection right after the breath_light effect is selected, before any colour click. I assert that the BreathLightEffect's colors stay null and that bloobaRenderer.item.bubbleColor stays null. The test then clicks a primary colour swatch, and the existing assertion that colors[0] becomes 0xFFE91E63 checks that colours still apply once one is picked. The ImageView decoder doesn't run under Robolectric, so the test shouldn't depend on the image loading.